A channel's permissions need to be able to say "no send-message permission known". A channel permission row may hold SQL NULL in perm_send_message. The in-memory permission, however, always demands a value. So an entity that has no send-message permission cannot be saved as-is, and a stored NULL has nowhere to go when read back. An unknown value should stay unknown both ways, not be invented or made to fail.

The DAO's two bind implementations take entity.permission.sendMessage into a local typed as a non-null SendMessagePermission. They pass it to channelConverter.sendMessagePermissionToString and bind NULL at index 2 when the result is null. The read path already checks isNull on the send-message column and sets its string to null. Yet it declares _tmpSendMessage as non-null SendMessagePermission. Storage can hold "absent", but the typed locals on both sides cannot. Since ChannelPermission.sendMessage is meant to be nullable, these locals have to follow it.

I could map NULL to some default permission on read, but that would blur "not known" with a real, explicit setting. Instead I make the locals SendMessagePermission? in both bind paths and on read. I still need to check that the converter's two directions accept and return nullable values, and that code reading permission.sendMessage handles null. A test should pin down two round trips. An entity with null sendMessage should store SQL NULL and read back as null. A non-null permission should still read back unchanged.